The widget provider's cached RemoteViews field carries an unclear "xo" prefix that says nothing about what it holds, which makes the provider harder to read. It should get a plain, descriptive name, in line with a wider cleanup of naming in related widget and notification code. The widget must look and behave exactly as it does now.

SplashWidgetProvider keeps a nullable RemoteViews field, xoRemoteViews. In onUpdate it builds the views only when the field is null. That build creates a RemoteViews for the layout and attaches a PendingIntent that opens SplashActivityZs to the clickable view. After the null check, the cached views are pushed to the AppWidgetManager for this provider's component. The field's prefix is unclear and adds no meaning, so I'm renaming it to remoteViews. It stays private, so every reference sits inside this class: the null check, the assignment, the setOnClickPendingIntent call, and the argument passed to updateAppWidget.

This is a pure rename. The lazy-build behaviour stays the same, including the caveat in the existing comment that later updates reuse the cached views and click intent. I'm not restructuring anything here, even though caching on the provider instance is questionable. The nullable type and the !! uses remain as they are, so this tidy-up doesn't change behaviour. The related notification service simplification is a separate tidy-up in the same spirit. No new test is needed beyond confirming that the widget still renders and the tap still launches the splash screen.